On the special task list screen, refreshing the list can show the wrong results. This happens when the user pulls to refresh or changes the type or status filter while an earlier request is still in flight. The older response can arrive after the newer one and overwrite or append to the list, or it can stop the refresh spinner early. Only the response to the most recent refresh should affect the screen.

Right now `refresh()` resets `pageIndex` to 1, turns on the swipe-refresh spinner and calls `getSpecialTaskList()`. That method sends `type`, `status` and the page to the API and subscribes with a `RespHandler`. In `onSuccess`, the handler checks `refreshLayout.isRefreshing()` to decide whether to replace the adapter list or do something else. `onFailure` also clears the refreshing state. Nothing ties a response to the request that produced it. If two requests overlap, whichever finishes last wins. A stale one can replace fresh data, or arrive after the spinner is already off and be handled by the non-refreshing branch.

I'll add an int counter field, `requestSeq`, and increment it in `refresh()`. In `getSpecialTaskList()` I'll capture it as a final local before subscribing. Both callbacks will return early if the captured value no longer matches the field. That approach is cheap and doesn't depend on whether the RespHandler or the Rx chain can be cancelled. Disposing the previous subscription would also work, but I would have to check whether the handler exposes a disposable.

Only `refresh()` bumps the counter, so load-more calls share the seq of the last refresh. A load-more started before a refresh becomes stale and is dropped, which is the intent. A load-more started after one is kept. A dropped stale failure leaves the spinner alone, because the newer request will settle it. Everything runs on the main thread, so a plain int is enough. A test should fire two refreshes, complete the first after the second, and check that the list holds only the second's data.